The DAO and report classes have collected small bits of dead weight. There are locals that are declared and never read, and temporaries that are assigned only to be returned or thrown on the next line. There is a stray double semicolon after printStackTrace, and a bare getSqlMap() call whose result is thrown away. In SeguroTreeDao these should be tidied up so the code reads cleanly. Behaviour must not change.

In SeguroTreeDao the method that saves a seguro builds a HashMap called aux right after fetching getPropieddesConceptosList. Nothing in the method reads it, so it is noise. Two of the SQLException handlers end with `e.printStackTrace();;`, which is an empty statement that only looks like a mistake. The method that returns seguros available for copying casts the queryForList result to ArrayList, puts it in a local `listado`, and returns that local. The method returns a List, so the cast adds nothing except a possible ClassCastException if the SQL map ever hands back some other List type. I'll return the query result directly.

The same cleanup applies to the sibling classes in the module. Any declaration I drop has to be truly unused. In particular, the -803 handling must still map to ClaveDuplicadaException, and every other SQL error must still print its trace and be wrapped in RemoteException. I'm not changing exception flow, query names or parameter maps, so the "idSeguro" and "plan" keys stay as they are. A test should pin down that the copy-candidates query returns whatever list the SQL map yields. It should also confirm that a duplicate-key error still surfaces as ClaveDuplicadaException and that any other error surfaces as RemoteException.